If the One Biome challenge is stopped while its next biome world is still being generated, everyone is still teleported into that new world once it finishes, and only then is it deleted. Stopping at that moment should move nobody and should just discard the unwanted world.

Right now the callback scheduled after WorldManager.createWorld teleports every online player to the new world's spawn. It then deletes the old currentWorld if that is initialized, assigns the new world to currentWorld, and only after all that checks isRunning() and deletes the new world. So a stop during generation still drags players into a world that is about to vanish. It also deletes a currentWorld that cleanup has probably already removed. The fix is to check isRunning() first. If the challenge has stopped, delete only the freshly created world and return before any teleport or reassignment. Cleanup has already handled the old world, so touching currentWorld here would be wrong.

A test should start the challenge and wait for the first "Next Biome" bossbar. Then it stops the challenge and waits for a One_Biome_ world to appear and then be removed, with the world count returning to three. A PlayerChangedWorldEvent listener should confirm that no player changed worlds.